Loading ads breaks where the dispatcher records each loader's timeout in its stat bean. The timeout from the bid waterfall or bid collection no longer fits the int setter, so the dispatch code won't build. It should compile again and keep recording the timeout.

In the dispatcher, each loader is appended either to a bid waterfall or to an AdBidCollection. Afterwards the loader's stat bean gets its over-time from that container's getTimeout(). The getTimeout() value now seems to be a wider type, probably a long, while setOverTime still takes an int. So the two calls to setOverTime no longer type-check. Widening setOverTime and the stat bean's field would spread into the reporting code that reads the bean, including the EventReporter path that now receives the whole stat bean. I'd rather keep the stat field an int and narrow at these two call sites with an explicit cast.

A timeout bigger than the int range would wrap silently. That should be fine for millisecond timeouts in practice, but the range is worth a check. A test should confirm that a loader added to either container ends up with an over-time equal to that container's timeout.